TextSticker carries small bits of redundant code. The constructor makes an explicit no-argument super() call. draw copies the inherited matrix into a local variable for no reason, and that leaves an android.graphics.Matrix import existing only for the copy. Tidy these up without changing any behaviour.

TextSticker extends OverlayMask. Its constructor starts with an explicit super() call. Java already inserts the implicit no-arg superclass constructor call, so removing that line changes nothing as long as OverlayMask keeps a no-arg constructor. In draw, the code assigns this.matrix to a local Matrix and then calls canvas.concat on it inside a save/restore block. The local only shadows the inherited field, so referring to matrix directly resolves to the same object. Once the local is gone, android.graphics.Matrix is probably not referenced anywhere else in the file, and the import can go too. I should check the rest of the file for other uses before removing it.

I am deliberately not touching the draw logic, the background handling, or the save/restore pairing the comment describes. This is purely cleanup. The existing behaviour is what a test should hold: after draw, the canvas save count returns to the caller's level, and the rendered output matches what it was before.